This file still imports `ThumbViewHolder`, `FlagCallbackHolder`, `ListCallbackHolder` and `TextOnVideoTypeface` from their old packages. Those classes now live under the app's camera and gallery packages with different names, so the file no longer compiles. It should use the relocated classes and keep working the same, without a sweeping rename of the code that uses them.

Right now the file imports `effects.ThumbViewHolder`, `handlers.FlagCallbackHolder`, `handlers.ListCallbackHolder` and the SDK's `com.fenriro.sdk.veui.domain.textonvideo.TextOnVideoTypeface`. The move of these types into the app's own packages happens in other files. The replacements are probably `app.camera.ui.GalleryItemViewHolder`, `app.gallery.ThumbnailController`, `app.gallery.PhotoPickerLauncher` and `app.gallery.model.TextOnVideoTypeface`. The old references then stop resolving.

I could rename every use in the file body. Instead I import the new classes under their old local names with `as` aliases, so the body keeps compiling unchanged and the edit stays in the imports. `TextOnVideoTypeface` keeps its simple name, so it needs only the package swap, no alias. The catch with aliasing is that it hides the real type names, so a later pass may want to rename properly.

I still need to check a few things:
- the relocated classes expose the same constructors and members this file calls;
- no other import in the file clashes with the aliases;
- other files that used the old paths get the same treatment.

A compile of this file, plus a smoke test of thumbnail binding and the photo picker flow, would pin down that behaviour did not drift.